The line-item accessor interface is being renamed to clearer names, such as getCount, getProduct and getItem, in place of names like getItemCount, getItemStatus and createLine. After the rename, the price/discount cache still calls the old names and no longer fits the accessor. It needs to use the renamed calls so the project builds again. Its pricing behaviour must stay exactly the same.

The cache's refresh loop walks the document's line items by index. It reads each line's product through getItemStatus(i) and the loop bound from getItemCount(). When a line's surcharge differs from the target, it gets an editable line through createLine(i) and sets the weight and active flag on it. There are two targets. One is the discounted minimum stock rounded to 2 places. The other is the cached price, compared without rounding. The accessor implementations now expose getCount, getProduct and getItem instead. For the sale accessor, getItem is the same method body that used to be called createLine. So the cache has to call the new names, or it no longer compiles against the interface.

I will only swap the names and leave the logic alone. The rounding, the compareTo checks and the dirty flag all stay as they are. getItemSurcharge(i) is used too, and I still need to confirm that name survives the rename. One point to keep in mind: a wrapping accessor builds a new wrapper object on each getItem call. Each branch here calls getItem once and then uses that one object, so that is fine. A test should check three things. A line with an unchanged price stays clean. A discounted line whose surcharge differs only below the cent also stays clean. A mismatch should still set the weight and mark the line active.